Three ways of opening a mini app in the embedded (non-standalone) container should end with the app on screen, and they need coverage. The first is a manifest that names a `firstPage` but has no config. The second is a container that turns to landscape after it is created but before its tabs are read. The third is an app that removes all its tab items and then reloads; its `onLaunch` should run again in the new JS core. Each path can leave a user looking at a blank container or a half-started app. The loading view should also fade out only once, even when it is dismissed twice.

The run tests already cover normal opens and reloads. They use the `install`, `open` and `shows` helpers and assert that a WebView renders expected text. The `reload` helper drives `miniapp.reload`-style APIs and checks that the tabs open afresh. Three paths are not pinned down by any test. A manifest carrying only `version` and `firstPage`, with no config. A container whose configuration changes between `start()` and `postCreate()`. An app that clears its tab items before reloading. The container code that reads the manifest, builds tabs and restarts the JS core probably handles these on the happy path only. I still need to check how it reacts when the config is missing, when the activity sees a configuration change early, and when the tab list is empty on reload.

I want each case tested end to end, not through unit tests of internal pieces. The failure a user sees is that nothing renders. For the rotation case I cannot use the `open` helper, because it drives the activity straight through its lifecycle. I call `GmuManager.openGmu` with `id`, `type` "offline-miniapp" and `standaloneMode` false, and assert it returns 0. Then I build `LMAInMainActivity` from the next started intent and stop after `create().start()`. I apply a landscape `Configuration` copied from the current one, then continue with `postCreate(null).resume().visible()`. That places the turn exactly before the tabs are read.

For the empty-tabs reload, the page's `go` handler calls `miniapp.removeTabBarItem` and then `miniapp.reload` inside its callback. I trigger it through `__thread__.triggerEvent` on the `lmaTab0` page id. The test waits until the fragment manager holds exactly one fragment whose WebView differs from the first one. Then it checks for "launched" again. That text only appears if `App.onLaunch` ran in the new core, so it proves the relaunch rather than a stale view. The edge cases are a reload that follows tab removal, and a zero-tab container that must still host one page fragment.

The loading view is the companion case. I also need to check how `LMALoadingView.dismiss` guards against a second call. A test in the refresh icon tests should build the view on an activity and dismiss it twice. After idling the main looper for 1000 ms, it should assert the view is `View.GONE`, so a double dismiss cannot leave it stuck mid-fade.